The video fragment has two problems. When the local device-feature store is unavailable, the fragment never works out the device's features, so the current feature object is never published globally, and screens that rely on it get nothing. Also, after the user zooms the player, the view never resumes updating its size, because a delayed message meant to turn size updates back on is silently ignored. Both should work: features should be resolved even without the store, and size updates should resume after zoom.

In the setup code, mDeviceFeature is looked up from the DeviceFeature box by the device uuid. Right now the fallback to DeviceFeatureHelper.getDeviceFeatureByDevice and the putGlobalObject("cur_device_feature", ...) call both sit inside the block that only runs when DeviceFeatureObjectBox.getDeviceFeature() is non-null. If the box is null, mDeviceFeature stays unset and nothing is published globally. The fix is to close that block right after the query and move the fallback and the publish after it. They then run whether the box exists, exists but has no matching record, or returns a match. I'd rather keep the box query first and the helper as a fallback than reorder them, because a stored record is probably more accurate than one derived from the device item. A test should cover a null box and check that the global object is still set from the helper's result.

In onMessage, what 1, 5, 8 and 12 do is documented, but message 3 is not handled. The zoom path probably posts what = 3 with a delay to turn size updates back on. With no case for it, mPlayerView.setUpdateViewSize(true) is never called, and the player stays frozen at its zoomed sizing.

I'll add a case 3 that calls setUpdateViewSize(true) and then breaks, so it doesn't fall into case 8, and update the javadoc. I still need to check where the 3 is sent and that it is the only sender. A test could send a message with what 3 and assert that size updates are on again.